Pull to refresh in the homework, message and SMS inboxes misbehaves: as soon as a refresh starts, the old list is shown again and the spinner is dismissed before the server has answered. The spinner should stay up and the list should change only when the fresh answer arrives.

In HomeworkViewModel, getHomeworkResponseLiveData() calls homeworkRepository.homeworkWs every time it is asked for. Per its own comment, every call publishes into the same LiveData. The fragment calls this getter, removes its observers and observes again. A freshly registered observer on a LiveData that already holds a value gets that value straight away. So on pull to refresh, onChanged runs with the stale HMCList: the progress bar is hidden and the old list is redrawn before the new response exists. The message and SMS view models and their fragments follow the same pattern and show the same symptom.

I want to split reading from fetching. The view model keeps one LiveData taken from the repository's list, which is probably what the ws call publishes into. The getter returns that stable instance, and a separate refresh() triggers the server call. The fragments observe only when the LiveData has no observers, then call refresh() on both first load and pull to refresh, so a refresh never causes a replay. Clearing the value before each request would touch repository internals, so I avoid it. The offline branch stays as it is. The test should assert that isRefreshing is still true right after onRefresh(), then wait for the new title and confirm the spinner stops.